The ticket-sharing code carries redundant Kotlin forms: `this.` and self-class qualifiers, single-use temporaries, `?.let { it.x() }` wrappers, extra parentheses around blocks, and explicit kotlin.* imports. They clutter the code and trigger IDE inspections. It should read idiomatically, with behaviour unchanged.

In XdTicketSharingInfo the tags setter reads `this.tagsOwner` where a plain `tagsOwner` means the same thing. findCommentByUuid qualifies COMMENT_UUID_PROPERTY_NAME with its own class name and stores the query result in a local it returns at once. I can drop the qualifier, presumably because the constant belongs to this class's companion, and return the query expression directly. Both are pure tidy-ups. Neither changes which comment is found, and the principal handling with its finally block stays as it is.

The same cleanup goes into nearby files. `?.let { it.fileUrl(...) }` and `?.let { it.find() }` become direct safe calls. Wrapping parentheses around the forEach and transactional lambdas go away. The explicit kotlin.io and kotlin.text imports go too, since those packages are probably imported by default. The `user` temporary is inlined as `author.entity`. Existing tests should still pass. The only thing worth checking is that comment lookup by UUID behaves as before.